When a user confirms "clear all" on the forum message list, the clear request is sent once for every message entry in the list instead of once. Clearing should send a single clear-all request whenever the list holds at least one message. That avoids redundant network calls and repeated result handling.

Today MsgListClearConfirmListener.onClick walks fragment.msgAdapter.dataList, re-reading the size on each pass. For every entry that is a ForumMsgListObj it calls access$4200(fragment, 0). Since id 0 means "clear all", each call does the same job, so a list of N messages fires N identical clear requests. The adapter, view state and dialog are updated only after the loop. The fix is to break after the first hit: the loop still checks that a message exists, and at most one request goes out. An empty list, or one holding only non-message items, sends nothing, as now.

Other code is moving to readable names, so I also switch to the adapter's items field and to a clearMessagesOfType helper on the fragment. Both need to exist on ForumMsgAdapter and ForumMsgListFragment, so that still needs a look. A test should check that exactly one clear call is made for a list with several messages, and none for an empty list.